The list adapters keep their backing list of DetailClass entries in a public field named MDatasize. The name suggests it holds sizes, but it holds every file entry the adapter shows: name, path, type and size. Anyone reading or reaching into these adapters from an activity is misled about what the field contains. The same misleading name appears in several adapters: the all-files adapter, the document, Excel and merge adapters, and others. I want the field, and the constructor parameter that feeds it, to carry a name that says it is the adapter's data. Behaviour must stay exactly the same.

In this adapter, MDatasize is the only source of rows. getItemCount returns its size. getItemViewType checks getType() of the entry to choose between TYPE_DATE and TYPE_ITEM. onBindViewHolder reads the file path and type from it for both the date header and the item row, and the name for the item row. addRemoveSelectionList checks PDFListActivity.selectPdfList against its entries, then adds or removes them. filterList swaps the reference and calls notifyDataSetChanged. Nothing about the field is size-specific, so the name is plainly wrong. It is misleading rather than buggy.

The fix is a pure rename to MData, applied to the field declaration, the constructor parameter and the this-assignment. Every read site changes with it. I am keeping the field public and keeping the same type, ArrayList<DetailClass>. I could have tightened visibility or added a getter while I am here. But the field is public, and activities may read or reassign it directly, so changing its access would turn a rename into an API change across the project. I would rather keep this step mechanical.

Because the field is public, other classes may refer to adapter.MDatasize. Before I finish, I need a project-wide search for that identifier: in activities, in fragments, and in anything that filters or sorts through the adapter. Every match has to become MData, or the build breaks. The sibling adapters use the same field name. AllDocumentfile_adeptor, AllExcelfile_adeptor and MergeAdapter all have it, and probably others do too. I am renaming those in the same pass so that the name means the same thing everywhere. A caller that handles several adapter types then sees one consistent field. Comments that mention the old name also need updating, such as the sortFiles doc in the document adapter.

Since this is a rename, the edge cases are about not changing behaviour by accident. filterList still assigns the caller's list by reference without copying, and the comment above it says so. The header and item branches still use File.lastModified, and the comment there says it gives 0 for a missing file, producing an epoch date. Selection still relies on contains and remove with the DetailClass instances in the list, so equality semantics do not change. I must avoid a half-rename. Here the constructor parameter shadows the field, and this.MData = MData only works if both sides are renamed together. If I rename only one side, the code still compiles but silently assigns the parameter to itself or leaves the field null. That would show up as a NullPointerException in getItemCount.

The log tag and the text "type" stay as they are. I am not touching the ad-loading setup, convertAction handling, or the click path that writes the position, file name and path into PrefranceManager. Those only need the field reference updated.

For verification, the important check is that the project compiles with no remaining references to MDatasize. A simple adapter test should also hold. Build the adapter with a list that mixes type-0 and non-zero entries, then assert three things: getItemCount equals the list size, getItemViewType gives TYPE_DATE for type 0 and TYPE_ITEM for the rest, and after filterList the count tracks the new list. Toggling selection twice through addRemoveSelectionList should leave selectPdfList as it started. Those checks would catch a botched constructor assignment or a missed call site.